The callback handlers in WidgetFragment receive their parameters as `str` and `obj`, and those names say nothing about what the values are. `onSuccess` and `onFailure` branch on a request tag and cast a response payload, so anyone reading the widget-loading code has to work out from context what each name stands for. The parameters should be renamed so their roles as request tag and response body are clear. Behaviour must stay exactly the same. This is part of a wider effort to replace placeholder names across the codebase with meaningful ones.

Right now `onSuccess(str, obj)` and `onFailure(str, error)` switch on `str` with `when`, matching strings like "getEventTypesCount". Inside each branch, under `synchronized(this)`, they cast `obj` to `JSONObject`. Sometimes that is a hard cast after a null check and sometimes a safe `as?` cast. The handler then reads "result", "results", "types" and "total" into the widget items. The names `str` and `obj` hide the fact that one is the request identifier and the other is the parsed response. I want to rename them to `tag` and `response`.

The safest way to do this is a plain rename with nothing else touched. I'm leaving the local names such as `jSONObjectOptJSONObject` and `jSONObjectOptJSONArray2` alone for now, because renaming them would widen the change and make review harder. The same goes for the cast forms: the null-check-then-cast in the event branch and the first moment branch, and the `as?` in the later moment branch. Changing the nullability handling would change behaviour, and that is not the goal here.

Kotlin compares parameter names on overrides against the supertype. If the interface that declares `onSuccess` and `onFailure` still calls the first parameter something else, the compiler may warn, though it won't fail. That also affects named-argument calls, which would have to use the interface's names. I still need to check that interface and probably align its parameter names too. Every use of `str` and `obj` inside both method bodies has to change together. A missed one would either fail to compile or, worse, pick up some other binding in scope, so I'll search the bodies carefully. Other listeners in the project are getting the same kind of cleanup, such as `obj` becoming `message` or `payload`, so these names fit that pattern.

There is no behavioural change to test. The existing widget-loading paths just need to keep working the same way. The points worth pinning are that event counts default to 0 while moment totals default to -1, that `isLoaded` is still set on success, and that a null response leaves the counts untouched.